The reset-device result callback still reaches the application context through CalveRelApplication.appInstance. The rest of the code now goes through the application's current accessors. The callback should use the same application instance when it clears the SydaLinManager cache and removes the camera Wi-Fi. Otherwise the build breaks or the callback acts on a stale instance.

ResetDeviceResultCallback opens DomesticMainActivity in both of its outcome handlers. Each handler then calls SydaLinManager.getInstance(CalveRelApplication.appInstance) twice, once for clearCache() and once for removeWifi(). Other code has moved to newer names on CalveRelApplication, for example getContext2() in place of getAppContext(). The static field this callback depends on is probably renamed to instance2 as part of the same move, so appInstance would no longer resolve.

The smallest fix is to swap the field reference in all four calls and leave the rest of the logic untouched. I could instead pass getContext2(), but that returns a different kind of object. I keep the application instance because SydaLinManager.getInstance is probably a singleton keyed off it. I still need to check that instance2 is set before this callback can run. A test should confirm that both the success and the failure path clear the cache and remove the Wi-Fi.